In the group-selection search adapter, the bind methods for unregistered and invalid contacts both name their cast holder `registeredHolder`. That is misleading: someone reading or debugging the unregistered or invalid paths may think registered-user views are being bound. Each local variable should be named after the holder type it actually holds. Behaviour must stay exactly the same.

At present, `onBindUnRegisteredUserHolder` casts the incoming holder to `UnRegisteredUserHolder`, and `onBindInvalidUserHolder` casts it to `InvalidUserHolder`. Both store the result in a local called `registeredHolder`. The name was probably carried over from the registered-user binder. It doesn't match the type, and this adapter deals with three contact kinds, so a wrong name makes it easier to mix up which view is being touched. My plan is to rename the locals to `unregisteredHolder` and `invalidHolder` and update every use inside each method. In the unregistered binder that covers the Glide avatar load, the `setInvitationStatus` call, the phone number visibility and text, and the name. In the invalid binder it is just the phone number text.

This is a pure rename of method-local variables, so nothing outside these two methods depends on the names and no other code needs to change. I'm deliberately leaving logic alone. The comment says any invitation status other than 0, 1 or 2 leaves stale state on a recycled holder. That is a separate concern and doesn't belong in a naming cleanup. No new test is needed, because behaviour is unchanged. Existing binding tests, if there are any, should pass as they are, and a compile check confirms every reference was renamed.